The utility that gives the Latin (pinyin) form of media titles, which the audio list uses to sort titles into A-Z sections, is named CastController. The name suggests casting and sends readers looking in the wrong place. Its name should match what it does, so the media list screens and tests are easier to follow.

Today VideoAudioListActivity imports the singleton from com.torsavel.mobile.util, stores it in a field named castController, and fills it from getInstance() during setup. The class's own comment says it turns titles into pinyin, and its one method, toPinyin, applies a "Han-Latin; Latin-ASCII" transliterator. A title whose pinyin form does not start with a letter lands in "#". Nothing in it has to do with casting, so the class name is the thing that misleads. I am renaming the class to PinyinConverter and changing every reference: the import, the field type and the getInstance() call here, the same spots in PhotosListActivity, and the test class. The behaviour stays the same.

I am leaving the field names castController and transferManager as they are for now. They are still misleading and should be renamed later, but keeping them means no other code in the activities has to change. While I am in the class, I will replace the literal 24 in the SDK check with Build.VERSION_CODES.N. The renamed test should keep pinning the pinyin output, the section initials (Chinese, Latin and accented titles), and that getInstance() always returns the same instance.